The card binders read snapshot JSON through standalone helper calls that take the object as the first argument. Each binder also passes the copy-template map to `CardCopyContext.of` under a different parameter name: `extra` in the notice binder, `values` in the urge and contact binders. Callers should read JSON fields in one consistent receiver style (`snapshot.firstNonBlank(...)`). They should all pass template variables to `CardCopyContext.of` under `vars`, so every binder builds against the shared helper API. What each card displays must not change: the same key precedence, fallbacks and aside/hollow decisions.

The notice binder reads fields from `card.snapshot` in many places. It asks `firstNonBlank(snapshot, "message", "description")` and the like, and it asks `stringList(snapshot, "tags")` twice: inside the meta check of `isPlainAsideNotice`, and for the tag list fallback. These lookups drive real decisions. One is whether a card is hollow. Another is whether it is a plain aside. Others supply the CTA text, the title and description fallbacks, the image URL, and the tag list. The `decisionNoticeDisplayText` path builds a `CardCopyContext` and passes its time variable as `extra = mapOf("time" to ...)`, while the urge and contact binders pass their name and label maps as `values`. The helper API should be one receiver-style set of JSON readers, and `CardCopyContext.of` should take a single `vars` parameter. The mismatched call sites are the problem.

I want every call to become `snapshot.firstNonBlank(...)`, `snapshot.stringList(...)` and `payload.jsonObjectOrString(...)`, and every copy-context map to go through `vars`. I could leave wrapper functions in the old shape, or keep `extra` and `values` as aliases. That would leave two spellings for the same thing and the mismatch would come straight back. Changing the call sites directly keeps one way to write it across the binders and `CardBindSupport`.

The rule for this file is that the change is purely mechanical. The key lists and their order must survive exactly. That covers `"button_title", "button", "action_title"` for the action label, `"topTitle", "title"` for the header, `"message", "description"` before `card.subtitle`, and `"icon_url", "image"` only after `card.image`. The null tests must also stay the same: `== null` where the code checks for absence and `?: ""` or `.orEmpty()` where it needs a string. In `isPlainAsideNotice` the long `hasMeta` expression joins many checks with `||`. I have to make sure the multi-line key list still closes correctly before `!= null`, and that the `snapshot.stringList("tags")` check keeps its place in the chain.

`card.snapshot` is used directly on the receiver, so I need to check whether it is nullable. If it is, the extension has to be declared on `JSONObject?`, or these calls will not compile or will behave differently. In `CardBindSupport`, `workExp?.let { it.firstNonBlank(...) }` already guards nulls. In the contact binder, `context.card.actionEnvelope.params` becomes a receiver, so its type needs the same check. The callback in `hollowSystemAsideText` uses `takeUnless(::isHollowSystemLabel)`, and that part stays as it is.

Beyond this file, the same rewrite goes into `UrgeCardBinder`, `ContactResultCardBinder` and `CardBindSupport` (`partTimeRecruitDeadline`, `bindWorkExperienceRow`, `contactSnapshotFor`). Other call sites elsewhere probably need to follow the helper API too. These include the keyword accessor in `ConversationItem`, the `ContactWithdraw` argument names in `ImCardRecallSync`, and the `toIMMessage` call in `SearchLocalMessagesCallback`. I still need to search the project for any remaining old-style calls.

Tests should fix the outcomes, not the syntax. For `isHollowSystemCard`, I'll check a card with a blank or hollow title, no action, image, tags or html. I'll also check that a non-blank `html` or `notice_html` stops the card from counting as hollow. For `isPlainAsideNotice`, I'll cover an explicit `display_style` of aside or tip, the literal "系统消息" title with and without button text, a title equal to the subtitle, and a bare message with no meta compared against one carrying snapshot `tags`. For `hollowSystemAsideText`, I'll check that `message` and `notice_kind` still flow into the decision text and that the time placeholder still resolves through `vars`. Finally, I'll confirm that snapshot tags are used only when `card.tags` is empty.